The discover list labels several of its rows with raw class names such as "HeaderCard", "SetPreferencesCard", "HowDoesItWorkCard", "TriviaCard" and "DiscoverPromoCard", rather than with text a person would read. Every row should be described by the same user-facing string the card shows. A trivia row should show its fact, and sold-out or nearby rows should reflect their state. That way the list's row descriptions mean something and tests can match the real text.

The row-description function in DiscoverListFragment gives a real summary for only a few element types, among them supermarket buckets, item cards and rate-order cards. Every other element falls through to `element.javaClass.simpleName`. So the list reports "HeaderCard", "TriviaCard" and so on, and the test in MainActivityTest has to assert on class names instead of what is on screen. The fix is to map each remaining card type to its on-screen text. HeaderCard becomes main_tab_discover, HowDoesItWorkCard becomes how_does_it_work_title, WeCareCard becomes we_care_title, and so on. Two cards depend on their state. SoldOutCard picks item_label_sold_out or discover_almost_sold_out from `soldOut`. NearbyItemsCard picks between the other-items and no-items strings from `hasOtherItems`.

Trivia text comes from the category. I reuse ShareableTriviaActivity.FACTS, indexed by `trivia.category.ordinal`, so FACTS has to stop being private. Indexing by ordinal assumes the category order matches the array, which I should check. The fallback becomes discover_recommendation_card instead of a class name, which probably covers SetPreferencesCard and PreferencesCard. The test should check the new labels in order. The trivia label is random, so the test can only check that it is one of the FACTS strings. It should also check that tapping rows by these labels still opens the right screens.